The help screen's key handling switches on bare numbers (1, 2, 5, 6, 8) that stand for MIDP game actions. A reader cannot tell which direction or button each case means. The switch should state the game action by name, keep its current behaviour, and match the other screens.

Right now HelpScreen reads a key with input.consumeKey() and switches on it. Cases 1 and 2 call menu.scrollUp(), cases 5 and 6 call menu.scrollDown(), and 8 calls context.setMode(lastMessageA, lastMessageB). A 0 matches nothing. These numbers are the MIDP game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can swap in Canvas.UP, LEFT, RIGHT, DOWN and FIRE and add the Canvas import. The bytecode stays the same because they are compile-time constants. I'm not remapping keys or routing through getGameAction, because that would change behaviour, and the goal is only readability. It also keeps LEFT scrolling up and RIGHT scrolling down.

The same cleanup covers AboutScreen, SplashScreen, MessageScreen, GameView2 and GameOverPanel. It also replaces the Command types, the TextField constraint and the Graphics anchor. A test should press each named action and assert the same scroll or mode transition as before. It should also check that an unlisted code, or 0, still does nothing.